Presenter factories and constructor parameters across the app are marked with an unclear `af` annotation, so readers and tooling cannot tell that null is not allowed there. They should carry the standard support-library non-null marking, consistently in every file that uses it.

In FastReplyActivity, both `createPresenter` and the helper it delegates to, `onSendSuccess`, carry `@af` from `android.support.annotation`. That name says nothing, and it probably does not resolve to anything that lint or the IDE treat as a nullness contract. The same pattern appears in other activities and fragments, and in constructor and method parameters such as `WebPageShareHelper`, `GuiderInfoFetcher`, `RongCloudManager.refreshUserInfo` and `MainPagerAdapter`. The fix is to import `NonNull` and use it wherever `af` stood. Meaning and placement stay exactly the same.

I am leaving the misleading `onSendSuccess` name alone. Its Javadoc already says it only builds the presenter and sends nothing. The same name is reused in `StorekeeperInfoActivity` and `CustomerNewActivity`, and callers may depend on it, so a rename is a separate change. I still need to search the whole project for any remaining `af` imports or usages so none are left behind. The check afterwards is that everything compiles and that lint now flags a null passed or returned where `NonNull` is declared.